On a small screen, after searching the community and then sorting the results by reply count (the "回复次数" option), a matching post should still be fully visible and readable. Today the search test checks only which titles are returned. It does not check that the sort row can be used or that the result stays on screen, so a layout that clips the result or hides the sort row would go unnoticed.

The test builds CommunitySearchActivity with a "txt" extra. It then asserts through found() that searching "多囊" returns only "多囊调理经验" and that "取卵" returns nothing. It never touches the sort row, and it never checks whether the result row is actually laid out in view. On a cramped screen, the sort controls or a long header could probably push the result off-screen, or cut it in half, and the test would still pass. I want the test to catch that.

After the first search I take the decor view, locate "回复次数" with Screens.find and click it. Re-sorting is probably asynchronous, so I poll with Screens.idleUntil for up to 5000 ms. The condition is that "多囊调理经验" exists, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height. Without that height comparison, a partly clipped row would still count as visible. The empty-result check for "取卵" stays last and is unchanged. The only other edit is importing assertTrue.